The database access layer crashes or misbehaves in several places. Prayer-time rows with missing end or "er" titles throw on load. An empty Ramadan-home lookup crashes instead of returning nothing. Closing the databases fails if a read or write handle was never opened. The verse search returns a huge cross-joined result instead of matching verses. Cursors and statements are left open, and an update step can report success when it had nothing to run. I want these paths to be robust and leak-free, and the search to return only correctly joined, filtered verses.

The version lookup loops over its cursor and returns the last value, but it never closes the cursor or the object it queried through, `mSingleton`. The count helper compiles an `SQLiteStatement`, binds `cat_id`, reads `simpleQueryForLong()` and returns without closing the statement. Repeated calls leak native resources, so both need explicit closes once the value is read. I need to check what `mSingleton` is and confirm that closing it there does not break a caller that reuses it right after getting the version.

The prayer loader closes its cursor in a `finally` block unconditionally. If the query throws before the cursor is assigned, the `finally` then throws a NullPointerException and hides the real error. A null guard there is enough. `closeDB` and `closeDBSD` have the same problem: they check only the helper, then call `rdb.close()` and `wdb.close()` directly. If one of those handles was never opened, or was already nulled by the other close method (they share `rdb`/`wdb`), the close throws. Guarding each handle separately keeps the rest of the teardown running.

In the namaj loader, `title_start` is read with `getString(...).trim()`, and so are `title_end` and `title_er`. Those last two columns can probably be NULL for some languages or rows, and `getString` then returns null, so `.trim()` throws. Other fields nearby, and the Ramadan code, already use a pattern of `isNull` and then an empty string, so I'll use the same pattern for those two columns. I'll leave `title_start`, since the code right after it treats its emptiness as meaningful. The later `TextUtils.isEmpty` checks already handle "".

The Ramadan-home builder only checks `c != null` before reading columns. A cursor with no rows is not null, so reading from it fails. Requiring `getCount() > 0` lets it return null `ramHome` in that case, which callers presumably already expect from the null-cursor path. That is worth confirming.

The search query selects from `verses`, `sura` and the translation table with no WHERE clause. That is a full cartesian product, and the incoming filter `str` is never applied. The fix is to add `str` followed by the join conditions `verses.sura_id=sura.id` and `verses.id=<translation>.verses_id`. Writing `str` directly before those conditions means callers must pass either an empty string or a fragment ending in a connector like "and". I need to check each caller builds it that way. In the update routine, `success` is set to true unconditionally after the execution loop. Setting it from `sql != null` makes it report failure when there was no script to run, which is probably what callers meant to detect. The caller handling of a false result still needs a look.

For tests, I would check these things. A namaj row with NULL `title_end_*`/`title_er_*` loads with empty titles. The Ramadan lookup with no matching date returns null without an exception. `closeDB` followed by `closeDBSD`, and either one on a fresh state, runs without throwing. The search with a known term returns only matching verses, one row each, with the correct sura name. The version and count helpers can be called many times without leaking cursor warnings.